In the secret chat countdown service, the teardown that runs when a packet's countdown ends is written out twice: once for the normal path and once in the exception handler. The two copies differ only in their log text. Any future change to how the service stops could be made in one copy and not the other, leaving the two paths out of step. The teardown should live in a single place, and the stop behaviour and log messages should stay exactly as they are now.

Right now each countdown thread finishes by calling deleteTimedUpItem for its packet. It then enters a synchronized block on countDownThreads. If the map still holds the packet ID looked up through packetIds.get(startId), it removes that entry, calls stopSelf(lastStartId) when the map is empty, and logs the startId. The catch branch repeats this block word for word. The only difference is the log prefix: "stoplself: " in one and "ex ception stoplself: " in the other.

I'll move the block into a private helper on the service that takes the startId and the log prefix. Both branches will call it right after deleteTimedUpItem. I'm keeping the prefix as a parameter, and leaving its spelling alone, so the log output doesn't change. Both call sites sit inside the Runnable's run method, where startId is already a captured value, so handing it over as an argument is simple. The helper will read packetIds and lastStartId the same way the inline code does. The comment about stopping with the most recent startId becomes the helper's doc comment.

The locking stays the same: the check, the removal and the emptiness test still happen together under the countDownThreads monitor. The same holds when a thread is interrupted and ends up in the catch path. No other callers need to change. A test should check two things on both the success and the exception path. First, the packet's entry is removed. Second, stopSelf(lastStartId) is called only once the map becomes empty and is not called while other countdowns are still running.